Several small UI behaviours in the guide lack test coverage and are probably broken. A mailto link inside formatted HTML text should open the mail app. Stripping the locale folder from a URL should remove only the leading folder, so "fr/tours/fr/page.html" becomes "tours/fr/page.html". A switching title given one title and no second should still show that title. An icon with no "_selected" image should look fainter when pressed, not unchanged or blank. Each of these should work and be pinned by a test in the UI rules suite.

The UI rules test class already covers state lists through the asset manager: pressed, selected, focused and inverse states, a missing file leaving its state out, and colour state lists. I can't say for certain how the rest of these helpers behave now, so I want tests that state the wanted behaviour exactly. The fixes themselves go into the helpers, and this class records what they must do.

First, formatted HTML links. FormattedHtmlText turns HTML into a SpannableStringBuilder with ClickableSpans. A "mailto:" href is probably being treated like a normal page link, so it goes through the app's own URL handling instead of reaching a mail client. I'll build a MapsActivity under Robolectric, format a single mailto anchor, take the first ClickableSpan, click it on a throwaway View, and assert that the next started activity's action is Intent.ACTION_SENDTO. MapsActivity seems a reasonable real host because the span probably starts the intent from that context. A plain Activity might also work, but using a screen the app really shows is closer to actual use.

In the same test I'll check Utils.getParsedUrl with "fr/tours/fr/page.html". The rule is that only the leading locale folder is removed. A replace-all of "fr/" would also wreck the inner "tours/fr/" segment, and anything that keys on the whole path could drop more than it should. Asserting "tours/fr/page.html" covers both cases: the prefix must go and the later folder must stay. It shares the activity context, which is why it sits next to the mail check and doesn't get its own setup.

Second, SwitchTitleView. initData takes two titles, and callers with only one pass null as the second. The view probably assumes both exist and either shows nothing or breaks while switching between them. The wanted outcome is that the single title shows and stays. The test builds a bare Activity, calls initData("Visite", null), sets the view as the content, idles the main looper so any scheduled switch runs, and asserts that Screens.texts(title) is exactly a list containing "Visite". Comparing the whole list also catches a stray empty or "null" text view.

Third, Utils.getIconStateList. With no "player_map_selected.png" among the assets, the selected or pressed look should be the same icon drawn fainter, with alpha 200. Today it may fall back to the plain icon at full opacity, or leave the state with no drawable at all. I'll add the check to the existing state-list test, since it uses the same SMAAssetManager from MainApp.getSession(0). I'll pass "" as the second argument, set the state to state_pressed, and assert that getCurrent().getAlpha() is 200. One edge to watch: if the faint drawable shares its mutable state with the normal icon, dimming it would also dim the unpressed icon. The helper should mutate or copy the drawable. A follow-up assertion on the default state could pin that down later.

The new tests need imports: SpannableStringBuilder, ClickableSpan, MapsActivity, FormattedHtmlText, Utils and SwitchTitleView. Intent, Arrays, ShadowLooper and shadowOf probably already resolve in this class, but I'll confirm that when I compile. The production fixes live in FormattedHtmlText's span handling, in getParsedUrl, in SwitchTitleView's handling of a missing second title, and in getIconStateList's fallback. Each one should be kept small so that the existing state-list and screen tests keep passing.